In the teacher's report for a student, the screen shows the right counts, but tapping a lesson in the list opens the student-side screens, a different one for each lesson kind, instead of the teacher's own lesson detail. Any lesson tapped there should open the teacher's lesson detail screen for that lesson. That screen should be told both which lesson it is and what kind, so it can show the right view.

At present the report test goes through lesson types "1" and "2". For each, it taps the first row of that type and expects StudyMainDetailActivity or StudentPartnerDetailActivity, matching only the short class name. It checks the lesson id loosely: it scans every extra value for one equal to the id, so the extra's key name is never pinned. That matches the current behaviour, where the row click in UserReportActivity picks a student-side screen by lesson_type. A teacher reviewing a student should instead land on the teacher-side detail screen, TeacherPartnerDetailActivity.

I route every row to that one activity and pass both the lesson id and the lesson type under named keys, so the detail screen can pick its layout and I don't need two entry points. The click handler has to change, and the detail activity has to read those keys; I still need to check how it reads them today. In the test I stop searching by type and tap row 1, which probably relies on the seeded report having at least two lessons. I assert the full class name and read the id and type through TeacherPartnerDetailActivity.LESSON_ID and LESSON_TYPE, so a wrong key or a missing type fails the test, which the old value scan could not catch.